The permanent storage controller misbehaves under concurrent persists. Two transactions touching overlapping groups can deadlock. The per-queue backlog counters drift, which skews the book-keeping. Printing the controller while other threads add queues can fail with a concurrent-modification error or show inconsistent counts. Concurrent persists should finish without deadlocking, backlogs should stay accurate, and the status dump should be consistent and never throw.

Each persist gathers its target queues into pl.writeGroups, which is currently a HashMap keyed by IGUID. Iteration order over that map is arbitrary. If the write locks of those queues are taken by walking the map, which still needs a look, two threads can take overlapping locks in opposite orders and deadlock. A TreeMap gives every thread the same key order, which fixes that without a global lock. It does require IGUID to be Comparable, or the TreeMap will throw on insert, so I need to check that. In the cleanup loop, every queue's backlog is decremented unconditionally. Queues whose write lock is still in pl.locks probably had their backlog adjusted already on the path that took the lock, so decrementing them again double-counts. I will skip the decrement for those queues.

toString reads queues.size() and then iterates the queues with no synchronization. I will wrap that body in synchronized (queues), assuming the mutators lock the same monitor, which I still need to confirm. Tests should cover two threads persisting overlapping groups in opposite insertion order without hanging, backlog returning to zero after persists complete, and toString running alongside queue creation without exceptions.